The third argument of the SectionRecyclerAdapter click callback goes by a different name in each fragment, such as tag, clickedViewId or messageText. That hides what it carries and makes the handlers hard to read. Name it consistently as the action the user chose, so each handler's intent is clear.

In CategoryFragment the adapter lambda calls its third parameter `tag` and passes it to `handleRangeItemClick`. That function compares it to "study" to launch the range in study mode and otherwise runs it as a test. The value is the action the user picked. "tag" suggests a view tag, and the other fragments use `clickedViewId` and `messageText` for the same slot, which is even more misleading. I rename it to `action` in the lambda, in `handleRangeItemClick`'s parameter, and in its comment. Behaviour stays identical: the "study" comparison and the test fallback are untouched.

This is purely a naming cleanup, so I keep it out of the type system. I am not introducing an enum or sealed type here, because that would ripple into the adapter and every caller. Alongside this, the matching lambdas in MainFragment and SectionFragment get the same name, and a few misleading locals in Storage and SectionFragment get clearer names. No test should change. Existing behaviour for the study path and the test path should still pass as-is.